The video gallery item lambda types its parameters with opaque short names: a scope class `o_2` and a composer class `m0.l_2`. It also calls composer methods such as `Q`, `d`, `j` and `G`, so nobody can tell what the skip logic does without looking up the mappings. I want this file to use the real Compose types for the lazy-grid item scope and the composer, with readable method names, to match the other composables being cleaned up. Behaviour must stay exactly the same.

`VideoItemFactory.G` casts its scope to `o_2` and its composer to `m0.l_2`, then calls `renderVideoItem`. That method builds its change flags from the composer. It sets bits in 0xE from whether the scope changed and bits in 0x70 from whether the index changed. Then it skips to the group end when `(i & 0x2DB) == 146` and the composer reports it is skipping. The logic is sound, but the names hide it. `Q` and `d` are both "changed" checks for an object and an int. `j` is the skipping query and `G` is skipToGroupEnd. The scope is the lazy grid item scope, which the trace string naming LazyGridDsl supports.

Matching files are already moving to `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. I'll do the same here rather than leave local aliases or comments explaining the short names. I'll switch the parameter types to `LazyGridItemScope` and `Composer` and update the casts in `G` to match. I'll then drop the `z.o_2` import and add the two androidx imports. The `changed(items)` and `changed(index)` calls should resolve to the object and int overloads, which probably correspond to `Q` and `d`. I still need to confirm that against the composer's overload set. The masks, constants and the `n_2` tracing calls stay untouched.

Other users of `o_2` elsewhere still need a check, but this file only needs its own signature to agree with the cast. A test should render a grid item twice with unchanged inputs and assert that the second pass skips. A changed index should force a recompose.